LogUtil gives the SDK several overlapping ways to write the same log line. There are BLog.d, Logger.log, the appLogger instance, and AppLogger's static log and debug methods. Activities pick among these with no pattern, which makes logging harder to read and to change. The SDK should offer one logging entry point, and every call site should use it with unchanged output.

Today LogUtil has three nested classes and a static field. BLog.d and AppLogger.debug both write through Log.d. Logger.log and, probably, AppLogger.log write at info level. The appLogger field is just an AppLogger instance whose static log method activities call through the instance. This order activity calls BLog.d for the request body, the raw response and the decoded JSON. The other activities use appLogger.log, Logger.log or BLog.d. I'll keep AppLogger, since it already covers both levels, and drop BLog, Logger and the field.

Levels must not shift. Every BLog.d call becomes AppLogger.debug, so the debug lines stay debug. Every Logger.log and appLogger.log call becomes AppLogger.log. Tags and messages pass through unchanged, and null still becomes "null" through String.valueOf. Beyond this activity, the bill list, wisdom card list, card detail, card add and record query activities need the same switch. Once the old names are gone the compiler catches any stragglers. I still need to search the project for remaining references. A quick check should confirm that AppLogger.log keeps writing info and AppLogger.debug keeps writing debug for the same tag and message.